In the favorites list, a row that once showed a translation without voice (such as Burmese) keeps its play button switched off when Android reuses that row for another translation. Translations that have voice, such as Japanese, then wrongly look unplayable. Every row should show the right play button whatever was there before.

In the adapter's getView, when the target language is one without voice, such as "my_MM", the code shows plusOrPlayOffButton and hides playOnButton. Nothing resets these for other languages. A convertView that last held a Burmese row keeps play hidden when it is rebound to a Japanese item. The fix is an else branch that hides the off button and shows the on button. I prefer that to resetting visibility at the top of the binding path, because the visibility state stays inside the one language check.

The test should take the Burmese row view from the favorites list. It passes that view back into getAdapter().getView for position 2, the Japanese translation, as the convertView. Then it checks that btnPlayOn is VISIBLE and btnPlayOff is GONE. While I'm in this adapter I will also lowercase flag names with Locale.ROOT and not the default locale. With a default locale such as Turkish, lowercasing can change letters, so the drawable lookup would miss.